The tablet playlist item player's view binding does not line up with the debouncing click listener base class it extends. Every anonymous listener in it (play, play overlay, close, back/next 5s, previous/next frame, previous/next annotation, and their overlay twins) implements its click callback under a method name the base class does not appear to declare. As a result, the binding probably fails to build or never delivers taps to the fragment. Each control should call its existing fragment handler when tapped, matching the other player fragments' bindings being corrected alongside it.

Right now every button in this binding gets a new anonymous DebouncingOnClickListener whose body is a method called `b(View v)`, marked with @Override. Each body forwards to one target handler. The play button and play overlay go to onPlayButtonClick. The close button goes to onClose. The back and next 5s buttons and their overlays go to onBack5sButtonClick and onNext5sButtonClick. The frame buttons go to onPreviousFrameButtonClick and onNextFrameButtonClick. The upper-controls and overlay annotation buttons go to onPreviousAnnotationButtonClick and onNextAnnotationButtonClick. The routing itself looks right. The problem is the name of the overriding method.

The name `b` is unclear, and I don't think it matches anything DebouncingOnClickListener declares. The abstract callback that the debouncing base dispatches to is probably `doClick(View)`. If so, @Override on `b` is a compile error, and each anonymous class leaves the real abstract method unimplemented. Either way, taps would never reach the fragment. I still need to check the declaration in the library version the project depends on before relying on this. The sibling bindings (PlaylistPlayerFragment, PlaylistItemPlayerFragment, EditMemberFragment, VideoPreviewFragment) share the same mismatch and are being moved to `doClick` at the same time. That strongly suggests this is the intended name.

There are two ways to fix it. I could keep `b` and make it fit by subclassing DebouncingOnClickListener locally, or by adding a `b` method that bridges to the real callback. That would mean a shim in front of the library for no benefit, and it would leave this file on a different convention from its siblings. Renaming each override to `doClick` keeps every body exactly as it is and keeps @Override, so the compiler confirms each one actually overrides something. I'll leave the handler calls, the field assignments and the existing brace and indentation oddities alone, so the change stays limited to the method name.

A few edge cases need care. Several controls here are set up inside conditional blocks, going by the deeper indentation, presumably because those views exist only in some layouts. I'm not changing those guards, only the listener bodies inside them. Every handler in this file takes the view argument, so the `v` parameter stays and is passed through. That differs from VideoPreviewFragment, where some handlers take no argument. Some other bindings also call Utils helpers by short names that are being replaced with findRequiredView, findRequiredViewAsType and castView. I should check whether this file's view lookups have the same issue outside the hunks I'm editing. I also need to make sure unbind() still clears the listeners it sets here.

Beyond this file, any other generated binding in the project that still overrides `b` on DebouncingOnClickListener needs the same rename. A search for that pattern should turn up any leftovers, because the build would break on them anyway.

For testing, the first check is that the module compiles with @Override intact on every listener. After that, a fragment-level test should click each bound control and verify the matching handler runs once. That covers the pairs sharing a handler: play and play overlay, back 5s and its overlay, next 5s and its overlay, previous frame and its overlay, next frame and its overlay, and the upper-controls and overlay annotation buttons. It should also cover close calling onClose. Running it against a layout that lacks the optional views would confirm that binding doesn't fail when they're absent.